The curve graph class is getting a clearer public method vocabulary, and the chart units that drive it need to follow. Today CurveUnit calls `release()` when it resets the graph, `getMovingProcess()` when it forwards a cursor step, and `updateFloaterData()` after selection or scale changes. Those names are vague about what they act on, and they don't match the naming used elsewhere in the graph's API. The graph's calls here should be renamed to the new names so the code still compiles and does the same things as before. No behaviour change is wanted.

CurveUnit is one of several callers of CurveGraph. On reset it releases the graph and clears the color text and head text models. `notifyCurveGraphMoving(step)` forwards a step to the graph's moving process once the PatchProxy check passes, and only when both the graph and its moving process are non-null. Three selection and refresh paths refresh the floater before they notify moving and set the color text. The graph is moving to names that say what each method touches. `release()` really drops data, so it becomes `releaseData()`. `getMovingProcess()` becomes `getGraphMovingProcess()`. `updateFloaterData()` becomes `updateFloaterText()`, which is probably closer to what it does, since it runs shortly before the color text is updated.

I'm renaming at the call sites rather than keeping deprecated aliases on the graph. Aliases would leave two spellings alive, and the callers are few and easy to find. The subclasses call the same methods and other renamed graph methods, so they have to change at the same time. FenshiUnit and KlineUnit refresh the floater. KlineUnit also sets the history view, the buy/sell point model and the cost line model. TechUnit handles the zone-stat switch and the cover resource id. I still need to check that no other caller of the old names remains and that none is reached through reflection.

Behaviour must stay exactly the same. The null guards and the PatchProxy redirect ids, such as 8762 and 8783, stay untouched. The order of the calls also stays: refresh the floater, then notify moving, then set the text. The main check is that the project compiles. A regression test should confirm that resetting a unit still clears its graph data. It should also confirm that moving the cursor still reaches the moving process, and does nothing when the process is null. Finally, selection changes should still update the floater text.